SearchConversationFragment binds its views with ButterKnife in onCreateView but never releases that binding. When the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views and listeners. That can leak the view hierarchy. The binding should be released when the view goes away and redone on the next view creation.

Right now onCreateView inflates fragment_search_conversation, calls ButterKnife.bind(this, content), and discards the returned Unbinder. The comment there even says so. A fragment can outlive its view, so the @BindView fields and the click and text-change listeners from @OnClick and @OnTextChanged keep pointing at a dead hierarchy after onDestroyView. That is the standard ButterKnife fragment leak. I plan to store the Unbinder in a field, override onDestroyView, call super, then unbind and null the field. The null check covers the case where onDestroyView runs without a successful bind. Nulling the field keeps a second call from unbinding twice. I will update the comment to match. The @BindColor int stays usable after unbind, and it is set again on each bind anyway.

The one thing still to check is BaseToolbarFragment's own onDestroyView. If the base class touches views, calling super first is still fine, because the unbind runs only after super returns. A test should pin down three things. The bound view fields are null after the view is destroyed. The fragment binds again when its view is recreated. Calling onDestroyView twice does not throw.